Two problems need fixing. First, the daily notification worker that tells the user about a nearby church with a service today seems to leave the app's shared database closed. If the app is open on a church page at that moment, it loses its database. Second, the login screen lets someone try to sign in without a name. It should refuse with "Informe o seu nome para entrar" before it checks the e-mail.

When EnderecoController is created with a congregacaoId and nomeCidade, it probably hands SessionApplication the helper's database. PeriodicNotifyWorker runs in the same process, and its doWork probably closes that database when it finishes, even on the path where verseDay is off and it posts nothing. After that, getDatabase() on the app returns a closed handle and the open screen breaks. I won't have the worker stop using the database. I'll make it leave open a database it doesn't own, and probably only close one it opened for itself. That keeps the worker usable when the app isn't running. I need to check how the worker gets the database and how other background paths handle it. To pin this down, the daily-worker test first builds EnderecoController so the app holds the helper's database. It then runs the worker with verseDay false, asserts no notification 100, and asserts ((SessionApplication) app).getDatabase().isOpen() before going on.

For Login, pressing btn_login with an empty name currently gets no name check. With both fields empty, the message is about the e-mail. I'll add a name check that runs before the e-mail check and shows "Informe o seu nome para entrar". The existing e-mail message stays as it is. The test should click with both fields empty and expect the name message. It then fills only the name, clicks, expects "Informe o seu e-mail para entrar" and checks the activity is not finishing. Finally it fills the e-mail and waits for the login to finish.